Image loading and math helpers have piled up duplicate entry points. PhotoLoader has displayImage, load, loadBanner and loadAvatar, and MathCalculate has thin aliases such as dip2px, getSizeByRatio and the short subtract/divide/multiply wrappers. Each caller picks a different one, so covers and avatars look inconsistent and the APIs are hard to maintain. I want callers on one image-loading path with center-crop and cross-fade, and on the real math helpers, so the aliases can go.

In this wholesale goods adapter, the left and right cover images are bound through PhotoLoader.displayImage, each inside a try/catch that swallows failures so the name and price still bind. The cover size comes from MathCalculate.getSizeByRatio. In MathCalculate, getSizeByRatio only forwards to createPoint, dip2px only forwards to dpToPx, and subtract/divide/multiply only forward to their *String counterparts. Those aliases give nothing, and the scattered PhotoLoader variants probably differ only in crop and transition.

I'm standardising on loadCenterCropCrossFade for list covers, avatars and banners, and I'm pointing callers at createPoint, dpToPx and the *String methods directly. Then the aliases can be deleted instead of kept as deprecated shims, which would let the drift come back. In this file, that means both cover loads and the single getSizeByRatio call. The try/catch wrappers and the width formula, (win_w − 2·dp_12)/2, stay as they are. The other adapters, TabMineFragment, the pager adapter and BeauticianDetailAty need the same swaps. Because the aliases are removed, any caller I miss will fail to compile, which is a useful check. A test should confirm that createPoint returns the same size getSizeByRatio did for a given ratio and width, and that covers still render cropped with a fade-in.